The dialog-closed handler still declares the dialog's closed callback as ClosedCallback. The confirm-dialog state type now returns a ClosedAction from getClosed(), so the handler no longer matches and the project will not build. The handler needs to line up with the current dialog types again.

DialogClosedHandler casts dialogState to ShowConfirmDialog in two branches, the explicit case and the default. Each branch reads getClosed() into a local typed as ClosedCallback. If that value is non-null, it reads the Function0 listener and calls it when present. The confirm-dialog types were renamed, so getClosed() probably now returns ClosedAction. The sibling DialogEventHandler is moving the same way: its cancel callback becomes CancelAction, and its ConfirmedEvent cast becomes ShowDeleteDialog.

The fix is to retype the local in both branches as ClosedAction. Nothing else should change. The null checks on the callback and on its listener stay as they are, so closing with no callback or no listener still does nothing. I could cast or use a raw Object instead, but that would hide the mismatch and lose the getListener() call. A test should confirm that the listener fires once when it is set, and that nothing happens when the callback or the listener is null.